The Test program only runs on a machine that has E:\Tutorial.dmat and a D:\Temp folder, because both paths are fixed in the code. It should be possible to pass the input .dmat file and the output directory on the command line. When no arguments are given, it should keep the current defaults so existing use still works.

Right now main hardcodes "E:\\Tutorial.dmat" as the input. That path is read once through DistanceMatrixReader.loadPex to decide whether to go on, and the comment says it is read again later for the DistanceMatrix. The TreeBuilderManager is handed the fixed File "D:\\Temp", and the tree string goes to the fixed "D:\\Temp\\Tutorial.txt". So the program is tied to one Windows layout. The output path also repeats the temp directory separately, so it can drift from whatever the manager was given.

I'll read args[0] as the .dmat path and args[1] as the working directory. Each falls back to the old value when it is missing, so running with zero arguments still behaves as before. I'll build the output file as new File(f, "Tutorial.txt") rather than joining strings with backslashes. That way it always lands in the same directory the manager uses, and on any platform. This matches the File.separator cleanup in AnalysisLWPR. I still need to check that the second read of the .dmat, further down, uses dir and not another literal. A test should check that a custom output directory gets Tutorial.txt.